In the agent list screen, a "load more" request that fails leaves things in a bad state. Retrying does not ask for the page that failed. It skips on to the next one, so rows go missing. The footer also stays open until a long timeout runs out. After a failure, loading more should ask for the same page again, and the footer should close straight away.

In `AgentStandardListActivity`, the `onFailed` callback keeps the list, calls `notifyDataSetChanged`, and hides the skeleton screen only when `page == 1`. The comment there says the header or footer closes through the 30-second delay set when the request was made. For a load-more failure, `page` has probably already been incremented before the request goes out. The next `autoLoadMore` then asks for the page after the one that failed, and that page's rows are never fetched. I will decrement `page` in the non-first-page branch and call `refreshLayout.finishLoadMore(false)` so the footer closes at once. The header path for page 1 stays as it is, so a failed refresh still relies on the delay. I also update the comment.

The test in `PartnersTest` loads the first list, makes the next agent index call return code 500, and triggers load more. It then answers with the list and triggers load more again. The third request to the agent index should carry page "2", and the row at position 2 should show the expected name, which proves the failed page was fetched on retry.